The comment dialog misbehaves in three ways. Tapping outside it or pressing back closes it and loses typed text. Fast repeated taps on submit are not debounced, so duplicate submits can go through. For comment types that have no star rating, a failed submit pulses the stars instead of the text field.

The submit button's clicks go through throttleFirst(400, TimeUnit.MICROSECONDS). That is 0.4 ms, so in practice nothing is throttled and a double tap can submit twice. The unit is plainly a slip, and the intended window is 400 milliseconds. Separately, onCreate leaves the dialog cancelable, so an outside touch or the back key can drop a half-written comment. Setting isCancelable to false there is enough. The dialog already has a dedicated control whose clicks lead to dismiss(), so closing on purpose still works.

The validation-failure animation picks which view to shake with only rating != 0. When the rating is 0 it shakes the star view. That is wrong when commentType isn't 1. I'm inferring that only type 1 shows a score, so for other types the text input should shake. I'll check how commentType and the score visibility relate before relying on that. A test should confirm that a second tap within 400 ms is ignored. It should also check that the input is animated for non-type-1 comments even when the rating is 0.